The Utils class carries sloppy names. The query-string helper keeps the text after "key=" in a local called `sss`, and the `ShowDialog` parameter for the dialog title is spelled `tittle`. Related classes have similar misspellings. These names make the code harder to read and search. They should read clearly, with no change at all to what the helpers do.

The value lookup in Utils builds "key=" and finds it in `result`. It takes the substring after it into `sss`, splits that on "&", and URL-decodes the first piece as UTF-8. `ShowDialog` takes `tittle` and passes it to `builder.setTitle`. Both names are only local. `sss` is a method-local variable and `tittle` is a parameter name, and Java callers pass arguments by position. So I can rename `sss` to `rest`, for the remainder after the key, and `tittle` to `title`. Callers need no edits and behavior is unchanged. I keep the capitalised method name `ShowDialog` even though it breaks convention. Renaming it would touch every caller for no functional gain, so I leave that for a separate change.

The same cleanup goes across nearby classes. `hanldeRuntimePermission` becomes `handleRuntimePermission`, and `StatrActP` becomes `startWithPermissions`. `mtaskIntent` becomes `agentIntent`. An unused `callbacks` cast is dropped, along with a redundant cast on `findViewById`. For Utils, the existing behavior is what a test should pin. That means empty values such as "y=&z=1" still decode to "", and the dialog title still shows as passed.